Updating a user lets you rename them to a username that another user already holds, so two accounts can end up sharing a name. An update that takes another user's name should fail the same way an update for an unknown id already fails.

Right now `updateUser` fetches the user by id from the `UserProxy`. It returns null only when that lookup finds nothing, and the caller turns null into the "User was not updated successfully" failure. The requested name is never checked against anyone else, so a rename can collide with an existing account. I can reuse the same null path: look the name up through `users.getUser( name )` and refuse when it belongs to a different id. Keeping this inside the existing null contract means the caller and its failure message stay as they are, and I only widen the doc comment. The edge case that matters is a user keeping their own name. The lookup finds them, but the id matches, so the update has to go through. I'll rely on `&&` binding tighter than `||`, since that is the intended grouping.

The test should extend the existing update test. Create a second user, bob, and try renaming him to the name alice was already renamed to. That must produce the failure message. The earlier rename, which keeps an empty password and replaces the rest, must still succeed.